The dashboard popup calls short, unclear methods (i(), h(), j0(), i0()) on its loading animation, RecyclerView and layout manager. Nobody can tell what they do, and they may not match the libraries' public API. They should become the named public methods so the popup reads clearly and builds against the libraries.

In hideLoading, after hiding loadingAnimation, the code calls i() on it. From context this probably stops the animation, and the documented call for that is cancelAnimation. In addDivider, recyclerView.h(...) takes a RecyclerView.ItemDecoration, so it is addItemDecoration. Inside the decoration, j0() on the layout manager gives the loop bound, which is getChildCount. i0(i) returns each child View, which is getChildAt(i). The behaviour I want stays the same. The null check on loadingAnimation and the skip for null children stay as they are.

I am only renaming calls to their public equivalents, not restructuring the divider logic. Rewriting it to use RecyclerView's own child methods would be a separate change. The same kind of cleanup is needed in the other fragments that call scrolling and visibility helpers, and I probably need to check each mapping there too. A test should confirm that hideLoading hides the view and stops the animation, and that the popup list draws a divider for every laid-out child.